Changing the rain density or drop density in the rain wallpaper's settings rebuilds the particle layers, but the old layers are only detached and never released. Switching settings back and forth keeps piling up unused particle systems and their buffers. The rebuild also probably runs on a thread other than the one that walks the scene, so the scene can change mid-frame and glitch or crash. Settings changes should swap the rain layers cleanly, free the replaced ones, and never touch the scene while a frame is being updated.

When the settings change, the handler calls promenaParticlaRainDensity, promenaParticlaRainSpeed, promenaParticlaRainDropsDensity and promenaParticlaRainDropsSpeed in a row. The comment above them explains the order: density replaces the rain systems with fresh objects, so speed has to come after it, or its velocity initializers would land on systems that are about to be thrown away. Each density branch detaches a system from PozadinaEmiteri and assigns a new BatchedPseudoSpriteParticleSystem to the same field. This affects particleSystemRainNajmanji, particleSystemRainSrednji, particleSystemRainNajveci, particlesystemMaliKrugovi and particleSystemRainDropKlizi4, 5 and 6. The detached instance is never disposed, so whatever it holds, most likely its vertex buffer from the vertex buffer object manager, stays allocated.

There are two problems. The first is the leak. Every density change, including one back to the same level, leaves up to seven abandoned systems behind. The second is threading. These calls change the entity tree, detaching and attaching children under PozadinaEmiteri. This method is probably not invoked from the engine's update thread, so the update or draw pass can be iterating the children while they are being swapped.

For the threading, I'll post all four calls as one Runnable through mEngine.runOnUpdateThread. Posting each call separately would also run them on the update thread, but one block keeps density-before-speed obvious and keeps them together in one update step. I'll extend the existing comment to say why they run there. For the leak, I'll call dispose on each old system right after its detachChild and before the field is reassigned. Disposing only makes sense once the entity is off the tree. Doing it inside the update-thread block means no frame is still walking it. The Clover and Snow wallpapers need the same two fixes, so the three stay consistent.

There are some edge cases. The old instance must not be touched after dispose, and it isn't, because the field is reassigned right away with the new min/max rates and caps for that level. For particleSystemRainNajmanji and particleSystemRainDropKlizi4, a few rate assignments come between the dispose and the reassignment, which is harmless. A density value that matches none of the branches disposes nothing, which is correct. I should still check that dispose on an already-disposed system can't happen. That would take a path that detaches without rebuilding, and I don't see one in these branches. One ordering shift: the background texture change after this block stays outside the Runnable. It now runs before the queued particle work executes, which should be fine because they are independent.

Other things to look at: any place that tears down the whole scene, such as engine or scene destruction, may already dispose these fields. I need to confirm it doesn't end up disposing an instance twice. The Clover and Snow files also fix their TrenutnaGustina comparison from reference inequality to equals. Whether the rain activity has a similar guard around its rebuild still needs a look.

A test should switch rain density and drop density repeatedly while the wallpaper is animating. It should confirm there are no crashes from concurrent modification of the entity tree, and that buffer or memory usage stays flat across many toggles. It should also confirm that after a density change the new systems still get the chosen speed, which shows the order inside the Runnable holds.